On the order details screen, tapping the buttons that advance a shipment (such as starting or ending transport) refreshes the details too early, so the screen often shows the old status. Finishing an order also does not take the driver to the evaluation screen. The page should show the new status once the server replies, and ending a shipment successfully should open the evaluation step.

In Theorderdetails, the click listeners for the status buttons call a request method (origins() or pera()) and then call initData() straight away. Those requests run in the background, so initData() probably reloads before the server has saved the new status, and the page keeps showing the old state. I'll drop the immediate initData() calls from the listeners and instead call initData() inside each request's response handling. That covers both success and failure, so the screen always matches what the server has. For the request that already posts to runOnUiThread, the refresh goes at the end of that Runnable, outside the isSuccess branch. On success it also starts SelectEvaluate, which is what the finish-order flow should lead to. OrderNumber gets the same SelectEvaluate launch on its success path, so both entry points behave alike.

The other handler refreshes right after its failure toast, still inside the try block. I need to check which thread that runs on, because initData() may touch views. Separately, onDestroy() calls onRestart(). That makes no sense during teardown and could re-enter lifecycle logic, so I'll remove it. Tests should check that the details screen shows the updated status after the response arrives, and that a successful end of shipment opens SelectEvaluate.